The warehouse code field on the inventory export screen is created with a bare number 4 as its third argument, so a reader cannot tell what it means. That argument should read as clearly right-aligned, with the field looking and behaving exactly as it does now.

In initComponents, txtSifras is built with SwingUtil.createSelectAllTextField(35, true, 4). Given how that helper is used here, the third argument is probably the horizontal text alignment. A numeric code field would naturally be right-aligned, and 4 is the value of SwingConstants.RIGHT. The literal hides that intent, and someone editing this code could easily take it for a width or a length. The field's NumberDocument(3) limit sits two lines below and makes that mix-up more likely.

I'll pass SwingConstants.RIGHT and import javax.swing.SwingConstants. Since the constant equals 4, the helper receives the same value and nothing changes at runtime. The width, the focus listener and the document setup stay as they are. I'd rather not add a dedicated overload or a local constant, because the standard Swing name already says what is meant. Other callers of createSelectAllTextField that pass raw alignment numbers are worth a separate look, but that is outside this task. No new test is needed beyond checking that the field still shows its text right-aligned.